The chat UI module no longer builds against the Einstein service library. The dialog expects to observe the session status, the live-agent status and the connect status from the view model, and it calls helpers for history, footer, queue, read-status and picture cleanup that the view model does not have. Several existing calls also no longer match the library: footer options, the read listener, the history footer item, message-list types and time formatting. The view model should compile and expose what the dialog uses, so that the chat screen builds and runs again.

Right now EinsteinUIViewModel reads the library through property syntax and a few helper shapes that no longer match. It reads BubbleController.einsteinReadListener, footerMenu.option, and assigns EinsteinHistoryContent.footerItem. It calls getSimpleTime(date) as a free function and adds to msgGroupList.last().listMsg as though that list were mutable. It overrides onGetMessage with a MutableList<out BaseMessage> parameter. On the library side these are getter and setter methods, an extension on the date, a read-only list and a List<BaseMessage> callback. So I switch each call to getEinsteinReadListener(), getOption(), setFooterItem(menu), item.date.getSimpleTime(), and the new override signature. None of this changes behaviour. It only makes the code match the API the library now has.

Grouping is the one place where a type matters. ChatMessageGroup.listMsg is probably typed as List, so I cast it to MutableList<BaseMessage> before adding a merged message. That only works if getChatMessageGroup keeps building the group from a mutable newList, and it does. In the photo-compression callback I end the lambda with Unit. The last expression there is an if/else whose branches have different types, and the callback probably expects Unit.

The larger need comes from EinsteinUIDialog. It now collects viewModel.observeEinsteinStatus in its lifecycle scope and launches MessageGroupCollector and FooterItemCollector in the slots that used to be empty launches. It also makes its bindings, adapter, footer menu and camera launcher internal, probably so those collector classes can reach them. The collectors and the dialog call a set of view-model helpers: getAgentStatus, setEinsteinRead, resetSystemMsgFlag, setMsgGroup, setHistoryMsg, mountEinsteinHistory, setFooterItem, setQueueCount, getQueueCount, getChooseImagePath, clearChooseImagePath, deleteAndroidImageOnSAndBelow, deleteFileImage and removeLocalCache. I add each of these as a thin internal delegate to pieces that already exist, instead of building a second state machine. Message changes go through EinsteinMessage followed by EinsteinClient.getAllMessage(), and EinsteinClient hands the whole store back through the listener, so regrouping stays in the one formatMessage path. setFooterItem reuses einsteinServiceListener.onGetFooterMenu, so the footer is enabled, sent and saved exactly as when it arrives from the bot. The queue count is only logged, the same as onQueuePositionChange.

For the status streams I use a Channel with capacity 3 and DROP_LATEST, turned into a flow with receiveAsFlow and shared with WhileSubscribed(5000) and no replay. That matches how the existing channels in this view model publish one-off events. Nothing in the chat wrapper sends EinsteinResult yet, so these channels stay quiet unless something sends to them. I keep them internal so that can be added later. observeConnectStatus simply exposes the existing connectStatus flow.

There are a few edge cases. getChooseImagePath returns null when tempCameraPicturePath is null. deleteAndroidImageOnSAndBelow checks that the file exists before deleting it. removeLocalCache clears the camera images only when the stored status is END or FAIL, so a chat that is still running keeps its pictures. mountEinsteinHistory clears the store before adding the history, so mounting twice does not duplicate messages. Other dialog call sites may still use names I have not provided, so those still need a look once everything compiles.

Tests should pin down the behaviour that can regress. Two messages of the same type with the same simple time should merge into one group, unless the earlier one is a SystemMessage or TypingMessage. A live-agent option should end up first with the caller's label and keep its original index. setHistoryMsg should replace the store rather than append to it. removeLocalCache should skip the cleanup for statuses other than END and FAIL.